ExclusiveMainNewFragment shows either an ExclusiveFragment or a NoExclusiveFragment, depending on whether the user has a physique ID. Today those inner screens are placed through the wrong fragment manager, so they are not tied to the host fragment's own lifecycle. They should be owned and managed by ExclusiveMainNewFragment itself, so they appear, restore and go away along with it.

Right now the branch on IdStore.getUserInfo() and getPhysiqueId() toggles fl_has_physic and fl_no_physic. It then calls getFragmentManager().beginTransaction() and replaces the matching container with a new ExclusiveFragment or NoExclusiveFragment. getFragmentManager() is the manager that holds this fragment, not one owned by it. The inner fragments therefore live at the same level as their host even though their containers sit inside its view. When the host is removed or recreated, those siblings probably stay behind or get restored against a view hierarchy that no longer exists. Repeated visits can also stack up stale copies.

Switching both branches to getChildFragmentManager() nests the inner fragments under this fragment. They are then saved, restored and torn down with it. The replace calls and commitAllowingStateLoss stay as they are, and both branches need the same fix. Tests should check that the inner fragment shows up in the child manager's list. They should also check that it is gone after the host is removed, and that a configuration change does not leave duplicates.